The dialog-fragment fields on our activities have names that hide what they hold. `fragmentHelper`, `tabHelper`, `viewPagerHelper` and `chooserState` read like helpers or UI state, not dialogs. Tests and click handling that touch them are hard to follow. Each field should be named for the dialog it holds, so the code reads plainly.

Today `MainActivity` keeps its dialogs in fields named `fragmentHelper`, `tabHelper` and `viewPagerHelper`. `FileChooseAct` keeps its `ChoiceDialogFragment` in `chooserState`. The test shows `fragmentHelper` is the message dialog, since its binding casts to `DialogMessageBinding`. `tabHelper` is what gets added after the message title is clicked, which matches a highlight dialog. `viewPagerHelper` is probably the confirm dialog. I rename them to `messageDialog`, `highlightDialog`, `confirmDialogFragment` and `choiceDialog`. Behavior does not change. I rename the fields rather than add comments or wrapper getters, because that keeps every use site clear with no extra layer.

The renamed fields are touched in several places: `ScreenClickListener` case 7 reads `act.chooserState`, `ChooseFilesTest` reads the choice dialog's binding, and this test reads the main dialogs. Probably other listeners and the activities themselves use them too, and each needs a look. The tests should keep pinning the same flow. The message dialog is added, clicking its title dismisses it and shows the highlight dialog, and a freshly built activity has neither the message nor the confirm dialog added.